AlbumNameAction is written against an opaque interface, `htv`, and carries a `@LambdaForm$Hidden` annotation from a JDK-internal package. That makes it unclear what kind of callback it is, and it ties the class to an internal API. It should clearly be an RxJava single-argument action, consistent with the sibling action classes.

Today AlbumNameAction implements `htv` and its static `create` returns `htv`. Its `call(Object)` casts the argument to String and forwards it, with the album, to `presenter.onFolderDeleted`. The shape of `htv` is one void method that takes one Object, which is exactly `rx.functions.Action1`. Several siblings already implement `Action1`, for example SizesConsumer and UsageConsumer. AlbumRenameAction, AlbumListAction and others are getting the same treatment. So I retype the class and the return type of `create` to `Action1` and import `rx.functions.Action1`. The unclear name goes away, and callers can subscribe with it directly. I leave the cast as it is, so non-String input still throws ClassCastException.

The `@LambdaForm$Hidden` annotation is imported from `java.lang.invoke`. It has no meaning for ordinary application code, so I drop it together with its import. Callers that store the result of `create` as `htv` probably need updating to `Action1`; that still needs a look. A test should check that `call` with a String reaches `onFolderDeleted` with the bound album.